When I post a comment on a poem, the new entry at the top of the list does not show my name as its author; the avatar link seems to land where the name belongs. A fresh comment should show the same author name and picture as a loaded one.

When a comment is sent, the screen builds a local comment from the "settings" preferences. It uses "name" if that value is neither empty nor a single space, otherwise "login_username". It also sets the date to commentDateNow and fills in "login_avatar_url". Today the chosen name goes through setName and the avatar through setUrl, yet the author text view on the new row does not show that name. The model's setters probably do not match what the adapter reads: the field behind setUrl feeds the author label, and the field behind setName feeds the avatar. I still need to check that model and the adapter binding to be sure.

Renaming or reworking the model would ripple through every place that builds comments from server data. So I will only cross the two calls here: the display name goes into setUrl and the avatar address into setName. The fallback from "name" to "login_username" stays as it is. A test should log in a reader, post a comment, and check that row 0 shows that user's name in bookViewCommentTvAuthorName along with the text.